The planner tests cover adding workouts from the on-demand list and the live schedule, but not adding a workout that comes from a challenge. There, the user picks both a date and a time in a popup before saving. That flow has no coverage, so a broken date picker or a workout landing on the wrong day would go unnoticed. We want a test that goes from the home screen's challenge, through a challenge day and its workout, into the planner on a chosen day next week. The test should check that submitting an empty form is refused, and that the saved entry shows the right name and start time. The live-schedule expectation is also out of date and needs updating. When planner-row assertions fail, they should print the actual rows.

Today the planner test class signs in, adds a workout from the on-demand list or the live schedule, waits for `version()` to reach 1, and then checks the first planner row's prefix and "Starts" time. Those checks are bare `assertTrue` calls. When one fails, the output says only that the condition was false, with no hint of what the planner actually rendered. That makes schedule and time-zone mismatches painful to diagnose. I'll give each of these asserts `rows(planner).toString()` as its message. I'll do the same in PlanSubscriptionTest so the suites stay consistent.

The live schedule's row text has changed. The expected string now names Ruth Hale as the instructor and formats the duration as "20mins" instead of "20 min ". I'll update the literal to match and leave the rest of that flow alone. That test also no longer needs `DataSyncManager`. The new work goes through `DataManager`, so I'll swap that import.

The main addition is a challenge flow. After `signUp`, I open `QDQHomeActivity` and wait until `DataManager.getSharedInstance(app).homeFeed` is non-null. I then set the featured challenge as the current one. That way the "next on challenge" container has something to open, and the test doesn't depend on which challenge the backend fixture happens to rank first in the UI. From `ChallengeDayActivity` I wait for the programmes list to hold more than three items and click position 2. Then I build `ChallengeDetailActivity` from the resulting intent. I read the workout name from the intent's serializable "workout" extra rather than hard-coding it. That keeps the test independent of fixture naming.

Tapping add-to-planner should open an `AddWorkoutWithDatePopupDialog`. I'll press add right away to pin down validation: the latest alert must say exactly "Please choose all fields". For the date, I use the Monday of next week plus three days, so a Thursday, via `UserInterfaceUtils.getMondayOfWeek` on now plus seven days. A date relative to the current day could drift into the current week depending on what weekday the test runs. Anchoring on Monday keeps the weekday stable. I drive the real `DatePickerDialog` with `updateDate` and its positive button rather than setting fields on the popup. That way the listener wiring gets exercised too.

For the time, I reuse the existing `choose(40)` helper. Index 40 is probably 10:00 in half-hour steps, and the assertion expects "Starts 10:00". After submitting, I wait for `version() == 1`. Then I open the planner and call `pickDay(planner, 2, 3)`. That helper presumably takes week 2, day 3, which should be next week's Thursday, counting from Monday as 0. I'll double-check that indexing against pickDay before relying on it. The row must start with the workout name plus a space and contain "Starts 10:00".

Edge cases worth keeping in mind: the date picker's month is zero-based, and `Calendar.MONTH` already matches that. The Monday calculation may cross a month or year boundary, and using `Calendar.add` handles that. If the challenge list loads slowly, the wait with a 5000 ms timeout covers it. I'm not changing production code here. The test should fail if the date is ignored and the entry lands on today, or if the time isn't applied.